Two client screens need their behaviour pinned down. First, pressing accept on the party invite screen (GUI 56) when the inviting player is not among the client's loaded entities should close the invite screen cleanly. It should not leave the player stuck on it or fail. Second, the raid tutorial (GUI 54) should walk through all four of its pages. NEXT on pages one to three should turn the page in place, and only NEXT on the fourth page should go on to the raid screen (GUI 11). Players should never skip tutorial pages or be stranded on a dead screen.

The screen test class already drives GUIs the way a player would. It opens a GUI id through `player.openGui`, lets the network or client tick catch up, casts `mc.field_71462_r` to the expected screen, and clears the screen with `mc.func_147108_a(null)` at the end. I will write both new behaviours as tests in that same style. The invite screen and the raid tutorial will be fixed or confirmed against those tests. Whether `GuiInvite` and `GuiRaidNew` need code changes to pass still needs a look. I suspect the invite accept path looks up the inviter by `playername1` and assumes it finds someone, and that the tutorial's page counter may not line up with its four pages.

For the invite case, I temporarily set the client-side `PlayerHandler`'s `playername1` to "Nobody", a name no loaded entity has. Then I open GUI 56, call `deliverPending` on `NetworkRegistry.INSTANCE`, and press a `GuiButtonModding` with id 0 labelled "accept" through `func_146284_a`. I build the button myself rather than pulling it from the screen's list, on the assumption that the action handler dispatches by id. The test then asserts the current screen is null, and afterwards puts `playername1` back so later tests see the original value. I leave out the final close call here because the screen is expected to be gone already.

For the tutorial, I open GUI 54 and press NEXT (id 0) three times. After each press I tick once and assert that the very same screen instance is still current, with the page number in the message, so an early jump shows up at the exact page. The fourth press gets two ticks before I assert that the current screen is a `GuiRaid`. Moving to GUI 11 probably takes a request and a reply rather than a direct screen swap. The tests need the `GuiButtonModding` import. The sibling trader test class gets a similar button-driven test, a repair-slot test and the `assertSame` import.